In the VIP wallpaper tab, coming back to the screen after opening a picture reloads the first page and appends it to the pictures already listed, so the list fills with duplicates. The list should hold one fresh first page after a reload. The tests also need a way to drive the main activity through its lifecycle to prove this.

MainActivityTest.launch() resolves the launcher intent and checks that it points at MainActivity. It then builds and sets up the activity and idles the main looper. It hands back only the Activity, so a test cannot pause, stop, restart or resume it afterwards. To check the VIP reload I need the controller itself. I'll have a new start() return the ActivityController<MainActivity> after the same setup and idle. I'll keep launch() as a thin wrapper returning start().get(), so existing callers stay unchanged. VipFragmentTest's openVipTab can then switch to start() and keep the controller.

The bug itself is in VipFragment. Both reload paths set page back to 1 and call getPicData without emptying mList, so the first page is added again. Clearing mList before the request fixes both paths. The test should open a picture and run the controller through pause, stop, restart, start and resume. After idling it should assert that the count is still the one page of 92 pictures, not a doubled list.